In the platform bridge, versionName and versionCode wrap their package-info lookup in an outer try with an empty finally, around an inner try/catch. The extra layer does nothing and makes two small methods hard to read. They should read as one lookup with one catch. Behaviour and return values to callers must not change.

Today versionName and versionCode each get the PackageManager from context. Each then opens an outer try whose finally block is empty. Inside it, a local string starts as "", and an inner try asks getPackageInfo for the app's own package name with flags 0. On NameNotFoundException it prints the stack trace, and the string comes back either as the found value or as "". versionCode runs the int through String.valueOf first. The empty finally has no effect, so I can drop the outer layer, declare the local before a single try/catch, and return after it. Control flow stays the same. The lookup fails and the method returns "", or it succeeds and the method returns the value. Nothing is logged or thrown in any new way.

I'm keeping the empty-string fallback and printStackTrace as they are, because callers through callJava may rely on "" meaning unknown. A null versionName from the package info would still pass straight through, as before. The same cleanup pass also takes out some unused or redundant locals in the launcher, the ad class and the application class. A test should check that both methods return the installed app's version strings.